The irrigation screen charts the first twelve weather forecasts, but it forces that shortened list into an ArrayList before passing it on. When the forecast has only one day or none at all, the shortened list is not an ArrayList, so the screen can crash as weather arrives. The chart should accept whatever forecast list it gets and plot up to twelve points without crashing. The chart code also calls its point list and chart routine "thread" when no threading is involved, which misleads readers. The light-control, weather-data and home screens need the same cleanup.

Today the weather observer calls `referenceThreadLineChart` with `weather.forecast.take(12) as ArrayList<WeatherResponse.DataBean.ForecastBean>`. `take` only promises a `List`. In Kotlin's standard library, a result of zero or one element comes back as a read-only empty or singleton list, not an `ArrayList`. Any longer result happens to be an `ArrayList`, which is probably why the cast has held up so far. A short forecast is enough to throw a ClassCastException inside the observer. The routine only iterates the list with `forEachIndexed`, so it never needs `ArrayList`. I'll change the parameter to `List<WeatherResponse.DataBean.ForecastBean>` and drop the cast. I don't want to copy into `ArrayList(...)` the way the home fragment does today, because that only hides a type requirement that shouldn't exist.

The names are the other half. `irrigationThread` is a reused list of chart `Entry` points, and `referenceThreadLineChart` fills a line chart. Neither has anything to do with threads. I'll rename them to `irrigationEntries` and `fillLineChart`. The list stays a field and is still cleared at the start of each rebuild, so repeated emissions don't pile up points. The parsing stays as it is: the text after the space in `high`, with "℃" stripped, parsed as an integer and offset by 50. The labels "1" to "12" also stay.

The light-control activity has the same cast and naming, so it gets the same treatment. The weather-data activity and the home fragment get matching renames, and the home fragment loses the `ArrayList(...)` wrapping. A test should feed the irrigation chart an empty forecast and a single-day forecast and confirm neither crashes. It should check that a longer forecast yields at most twelve entries, with x from 0 upward. It should check that a high of "X 25℃" plots at 75. It should also check that a second emission replaces the points rather than appending to them.